When the stage screen starts, it subscribes a handler to the SYSTEM_CONFIGURED event, and that handler stays subscribed after it has run. A later SYSTEM_CONFIGURED event would run the first-run installation logic again. The handler should act once, register the app installation, and then leave the event's listener list empty. The stage test should confirm both.

At present the SYSTEM_CONFIGURED handler in Stage checks Helper.isAppInstallationRegistered() and calls Helper.registerAppInstallation() when the install is not yet registered. Nothing removes the handler from the Model's subscriptions, so it piles up each time the stage is created, and every later configuration event runs it again. Other handlers in the app, such as the FORGOTPWD one in SignIn, unsubscribe as their first step. I'll follow that same one-shot pattern at the top of onEventHandler rather than adding a guard flag. A flag would still leave a dead listener in the list.

The StageTest start-up case already checks the web service and file server paths. It should also assert that the installation ends up registered. It should read the Model's private broadcastList map through ReflectionHelpers and assert that the SYSTEM_CONFIGURED entry is empty. This assumes the entry stays in the map after its last listener is removed. If unsubscribe drops the key entirely, get would return null, so that behaviour still needs a look.